A user who is muted while the app is open can still message from someone's home page. The mute arrives by a "banned" push, which brings the status but no unlock time, and the speaking check treats a missing unlock time as already expired. Until a fresh launch loads the full status, a muted user can still send messages. A mute that arrives this way should block messaging at once. The tests should cover that real path and should not create duplicate secrets.

UserStatusUtil.userStatus returns false for a permanent ban, or when the status is muted and the stored unlock time is later than now. The "banned" push only sets the status, so the unlock time stays at its default of 0. 0 is never later than now, so a user muted by push counts as free to speak. I'll treat a muted status with an unlock time of 0 as still muted, and note in the Javadoc why. A real unlock time still lifts the mute once it passes. Permanent bans already return false earlier, so that branch does not change.

The test messageDoesNothingWhileMuted currently hides this bug. It locks the user first and then relaunches, taps the Me tab twice and opens the home from the feed. That way the app learns the status through the launch path, with an unlock time. I'll reorder it to open the home page first, which probably also sets up `me`. Then it calls user/lockUser, settles briefly so the push can land, and checks that tapping fab_msg does not open a ConversationPage. That pins the push-only case.

The report test calls post(other, content) after openHome. openHome has probably already posted that content, so this sends a second secret with the same text. The first-match lookup could then return a scId that does not match the row being tapped. I'll split the lookup into a static idOf(content), keep post returning through it, and have that test only look up the id. The JsonArray import is unused, so it goes. The picker helpers moving into Ui belong to the other test files, not this one.